When the server returns no response for linking a mobile number or verifying the OTP, the login screen treats it as success with empty data. A missing response should be reported as an error, with a fallback message, so the UI never shows success without data.

In LoginViewModel, linkMobile and the OTP verification both branch on response?.error.isNullOrEmpty(). A null response makes that safe call yield null, which counts as null-or-empty, so the success branch runs and sets linkMobileState or verifyOtpState with data = null and no error. The UI probably reads that as success and then has nothing to show. In the verify path, the failure branch passes response?.error directly, so the error can itself be null.

The fix is to require response != null together with an empty error before taking the success branch. I could instead change the else side or add a separate null check first, but making the condition strict keeps one branch point in each function. In the failure branch of verify I use the same "Something went wrong." fallback that linkMobile already uses, so a null response always produces a non-null error. The catch block, which shows the exception's message as-is and may give null, I leave alone. Tests should check that a null response sets a non-null error and null data, that an empty error with a response still succeeds, and that a server error message is passed through unchanged.